Several classes in the home module refer to their resources through imports written as R$drawable, R$id, R$layout and R$string from com.selrolin.zccitytube.module_home. These references probably do not resolve against the resource class the build generates, so the module cannot be compiled as it stands. The adapters and the activity detail entity should refer to their layouts, view ids, strings and drawables in the ordinary way, so the module builds cleanly. What each screen shows and how it behaves must stay exactly the same.

ActionAppointRvAdapter inflates item_action_appoint and, in convert, looks up tv_tag, iv_img, ll_actionInfoPar, root_view and view1. It sets the title and the time line, with the prefix from home_title_29 and the start and end times joined by "  -  ". For type 2 it loads a rounded image with extra flags, swaps the root background and hides the tag. Otherwise it uses the plain rounded-image call. It then maps item state 0 to 2 to the three apply-status strings and hides the tag for any other value. setTypeName maps types 1 to 4 to zc_title_2 through zc_title_5. All of this goes through four imports of the unclear R$drawable, R$id, R$layout and R$string form.

The generated resource class for an Android module is a single class named R, with nested classes for each resource kind. In Java source those nested classes are reached as R.layout, R.id and so on. An import naming R$layout as if it were a top-level type is probably not something the compiler will accept, and every reference below it inherits the failure. The root cause is only how the references are spelled. The resources themselves, such as item_action_appoint, tv_gName, shape_reduio_halfe_bg and icon_banner_nor, are presumably all still defined in the module.

I could import each nested class on its own, for example R.layout. I would rather import com.selrolin.zccitytube.module_home.R once and write R.layout.x and R.id.y at each use. That is the usual Android form and keeps the kind of each resource visible where it is used. It also collapses four imports into one. The same pattern fits ZlRecommendRvAdapter, SearchResultAdapter and the ActivityDetailDto entity, so every touched file ends up looking the same.

Behaviour has to stay identical, so I am only renaming references. The type 2 branch keeps its nine-argument setRoundedImage call with the true, true, false, false flags. The else branch keeps the five-argument call. The default case in the state switch still hides the tag. One thing worth a glance is that resource ids in a library module are not compile-time constants. A switch whose case labels are R.id values would then fail. Here the switches branch on item.getState() and the type int, not on resource ids, so that does not arise. The string concatenation and the margin logic built from DensityUtil.dip2px are untouched.

Beyond the four classes I am editing together, other classes in this module probably use the same R$ form too. I should search the module for the R$ spelling and convert every hit. Otherwise the build will simply fail at the next file. ActivityDetailDto also uses these references to build its LMainDto rows and its type label, and the same single-import approach covers it.

To check this, the first thing to confirm is that the module compiles. Beyond that, a simple test or manual check of ActionAppointRvAdapter would pin down the important behaviour. It should bind the item_action_appoint layout. For type 2 it should hide view1 and tv_tag. For states 0, 1 and 2 it should show the matching status strings, and for any other state it should hide the tag. setTypeName should give the zc_title strings for types 1 to 4 and an empty label otherwise. A quick look at the other converted adapters and at the detail entity's rows should confirm they still show the same icons and text.